When a SharedPrefsObservableField is created with a non-null default value, any JSON previously saved under its preference key is ignored, so the default is shown after a restart. A stored value should replace the default when the field is built; an unparsable stored string should leave the default untouched.

Right now get() falls back to the stored preference only when super.get() returns null. If the field is constructed with a non-null defaultValue, that path is never taken, and the persisted JSON stays hidden for the whole life of the object. The doc comment says as much, which makes it a documented limitation rather than an accident. The fix is to read the preference once at construction: if preference is non-empty, parse it with gson into clazz and pass it to super.set. A JsonSyntaxException keeps the default, and a null parse result is skipped through ?.let. I considered changing the condition in get() instead, but that would re-parse the JSON on every read and would override values set later in memory. Loading once in init avoids both problems.

One ordering issue needs attention. The init block must come after the gson and preference property initializers, because it reads both. Placing it below them in the class body takes care of that. The doc comment on get() also has to be rewritten to describe the new behaviour. I calling super.set rather than set on purpose, since it probably avoids writing the same JSON straight back to storage, though I still need to check what the overridden set does. A test should cover three cases: a non-null default combined with stored valid JSON, which should yield the stored value; stored invalid JSON, which should yield the default; and an empty preference, which should also yield the default.